The address and city callbacks, presenters and views use vague names. Parameters are called `obj`, `list` and `str`, and the city callbacks store their presenter in a field called `view`, which makes `this.view.view` confusing. Rename these so each name says what it holds, with no change in behaviour.

In `AddressListCallback.onSuccess` the argument is called `obj` and is cast to a local called `list`. The method clears loading on the presenter's view. It then shows a fresh empty `ArrayList` when the result is null, or a sorted copy made with `CollectionsKt.sortedWith` and an `AddressComparator`. The names say nothing about the data, so I rename them to `result` and `addresses`. The null check, the order of calls and the sorting stay exactly as they are. This is a pure rename, so I won't restructure anything, for example by folding the two view lookups into one.

The same rename applies to the sibling callbacks. Their `onSuccess` parameter becomes `result`. In the city callbacks the field holding the presenter becomes `presenter`, so `this.view.view` reads `this.presenter.view`. Both presenters' `setView` and the `obj` and `str` parameters of `AddressView` get clearer names as well. Any external code that reads the old public `view` field on the city callbacks probably needs a look. Existing tests should pass unchanged. It is still worth pinning down that a null list gives an empty list and that sorting keeps the incoming order for equal keys.